When an interstitial finishes loading after the user has left the screen, the ad is quietly skipped. The caller is never told, so the loading indicator stays up and the flow stalls. The flow should carry on as if the ad could not show.

Today `onAdLoaded` takes a plain `Object` and casts it to `InterstitialAd`. It stores the ad in `AdManager.admobInterstitial` and calls `show` only when the owner activity's lifecycle is at least STARTED. It attaches the `InterstitialContentCallback` after that. If the activity is below STARTED, nothing runs: no show, no failure path. Whatever is waiting on the callback, probably the loader dismissal and the next step, never gets a signal. I'll type the parameter as `InterstitialAd` so the override matches the typed load callback and the cast goes away.

I'll build the content callback once, before the lifecycle check. When the activity is not started, I'll call its `onAdFailedToShowFullScreenContent` directly. I prefer this to a separate cleanup branch, because reusing the existing failure path keeps one place that dismisses the loader and continues. The catch is that I pass a null `AdError`, so I still need to check that `InterstitialContentCallback` does not dereference the error. The same callback is then set on the loaded ad.

A test should cover two cases. If the ad loads while the activity is stopped, the failure path runs and the caller continues. If the activity is started, `show` is called and no failure path runs.